On the video settings screen, loading a device's current sensor sensitivity level sends a redundant change request back to the device. When a settings request fails, the loading indicator stays on screen and the user sees no message. Displaying the current value should not write it, and a failure should end the loading state and tell the user.

In the LevelConfig callback, the code maps the device's firstLevel values (close, low, middle, high) to children 0 to 3 of sensorRateGroup and checks the matching button. The group already has a RadioCheckListener attached, so checking a button from code probably fires the listener as if the user had tapped it, and that sends the value the device just reported back to it. I'll detach the listener with setOnCheckedChangeListener(null) before syncing and attach a fresh RadioCheckListener afterwards. I'll put the reattach after the try/catch so that an exception during the sync still leaves the group interactive. Temporarily detaching the listener is simpler than adding a "programmatic update" flag inside the listener.

Separately, a later request's onError callback is empty. The loading indicator the activity shows for that request is probably never dismissed, and the failure is silent. It should call activity.dismissLoading() and show a short toast with R.string.prompt_setting_failed. A test should confirm two things: syncing the radio group triggers no settings request, and an error dismisses the loading indicator and shows the toast.